The dual-mode iterator that walks either the first or the second half of each pair only accepts our own pair-list type. Callers holding an androidx `SimpleArrayMap` can't iterate its keys or values through it without copying. It should work directly on such a map, including removal.

Today `DualModeAccessor` wraps a `SourceList`. It reads the size once from its `size` field when it is built. `elementAt` returns `getFirst(i)` in mode 0 and `getSecond(i)` in any other mode, and `removeAt` calls `remove(i)` in both modes. Every operation is positional, and `SimpleArrayMap` already offers the same by index: `size()`, `keyAt`, `valueAt` and `removeAt`. So retyping the field and constructor parameter maps cleanly: keys for mode 0, values otherwise. Wrapping the map in a `SourceList` adapter would only add an extra layer for no gain.

The size is still snapshotted at construction, so it matters how `IndexedIterator` adjusts its bounds after a removal; I probably need to check that. `removeAt` on the map drops the whole mapping, key and value together, whichever mode is active. That matches the old single `remove(i)`. Every call site that builds this accessor from a `SourceList` still needs a look.

A test should pin down three things. Mode 0 yields keys in index order. Another mode yields the matching values. Removing through the iterator shrinks the map by one and drops that entry.